The view-binding classes, including DiscountOfferd_ViewBinding, look up their views through an unclear helper named Utils.a. That name says nothing about what the call does, so these classes are hard to read and maintain. The lookups should go through the library's descriptively named required-view-as-type helper.

DiscountOfferd_ViewBinding sets et_trade_professional, et_project_owner and bt_save_discount by calling Utils.a with the source view, a resource id, a field description and the expected class. Judging by those arguments, it probably finds a required view and casts it. Other binding classes do the same thing: ContactActivity, BrandActivity, ChangePassword, PinStickersToProjectActivity and UserAddActivity call Utils.a, and LoginActivity calls an even less clear butterknife.a.a_2.a. I'll switch every one of them to Utils.findRequiredViewAsType. It keeps the same argument order, so each call site is a one-for-one swap and the ids, messages and types stay as they are. I'm not adding local wrappers or aliases.

Some files need an import. LoginActivity needs butterknife.internal.Utils added. In DiscountOfferd's file I still need to check that the Utils import resolves to that class. A build should confirm every binding compiles, and a quick launch should confirm the views still bind to the same ids.